Texture lookups in the drawing code use bare array indices such as playScreenTextures[10] or [11]. This makes it hard to tell which image each component binds, and easy to bind the wrong one when the texture arrays are reordered or extended. Each lookup should say plainly which texture it means.

Branch.draw picks its texture by type. BRANCH_LEFT binds renderer.textureSource.playScreenTextures[10] and every other type binds index 11. The same habit runs through the other components. Bamboo uses 9, Banana uses 12, the static background uses 0, the credit pieces use 1 to 3, and common textures such as the pause button and the transparent cover use 1 and 5. Nothing ties those numbers to the order in which the arrays are filled, so a reader has to go look at the loader to learn what each one is.

I want named index constants on TextureSource, since it already owns the arrays and is the natural home for them. BRANCH_LEFT and BRANCH_RIGHT go with the branch images. I keep them as int indices rather than wrapping the arrays in accessors, which keeps the call sites a one-token edit. The constants have to hold exactly the current values so that rendering stays unchanged, and it probably makes sense for the loader to fill the arrays using the same names. Each file that uses them needs the TextureSource import. Comments that refer to raw indices, like the one in ProgressPopupScreen, should be reworded too. A simple check is to assert that each constant equals its old number.